Across the screens (URS Festival, Daily Program, Books, the booking tab, Silsilah, Videos and others) view lookups still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is the same view wiring and behaviour, with no redundant casts.

In Urs_Festival, onCreate fetches progressBar, empaty and mListView with casts to ProgressBar, RelativeLayout and ListView. The adapter's getView inflates R.layout.urs_festival and casts the dates, ursname, share, imagge and short_discription lookups to TextView, LinearLayout and ImageView. With the generic findViewById, the assignment target already fixes the type. The casts therefore only add noise and lint warnings. I drop them and keep each field and local at its declared type, so inference gives the same class. One subtlety: a wrongly typed view would still fail with a ClassCastException at that assignment, just as it does now, so the risk stays the same. The check still holds only if the declared types match the layouts, and that is worth a quick look.

I rule out switching to view binding or a ViewHolder here. The task is cleanup, and it should not reshape adapters that inflate a fresh view on every call. The same mechanical edit applies to Daily_Program, Books (its GridView field), Tab3Fragment, Silsilah and Videos. That includes casts inside click listeners, such as the CheckBox taken from the row parent in Tab3Fragment. Other screens probably need the same sweep. There is no new behaviour to test. A build with lint that shows no redundant-cast warnings, plus a smoke run that opens each screen and lists its rows, is enough.